The first Novo quiz screen implements a view contract called NovoPriceView. That name suggests prices, but the contract only carries the gender, weight and height headings of the quiz form. Give the contract a name that matches what the screen does, so readers aren't misled.

NovoQuizPart1Activity collects gender, weight and height. It implements NovoPriceView, whose methods are setHeightHeading, setGenderHeading and setWeightHeading, each taking a SpannableString. Nothing there is about pricing. The doc comment on the interface even talks about prices arriving as SpannableString, so the name and the comment both point the wrong way. Other screens in the app have the same mismatch, such as GetPhoneNumberActivity using AppointmentKeyView. I'm fixing this one by renaming the interface to NovoQuizFormView rather than adding a second interface, because NovoQuizPresenter is its only consumer and a parallel type would just leave the old name around.

The rename has to reach every reference. That means the activity's import and implements clause, and in NovoQuizPresenter the field type, the constructor parameter and the import. The interface's doc comment still mentions prices and probably deserves a follow-up. Nothing changes at runtime, so a clean build is the real check. I'd also search the project for any remaining NovoPriceView references.